The analytics trackers, including RemovePromoTracker's promo-code-removed event, build DefaultAnalyticsParams with argument names that differ from tracker to tracker and no longer line up with the constructor. Each event should build against it and report the same values as before.

RemovePromoTracker builds a PromoCodeRemovedEvent by wrapping DefaultAnalyticsParams in GenericEventData using named arguments: category, eventName, action, screenName, profileCompleteCountryCode and selectedCountryCode. Other trackers use other names for the same slots, such as eventCategory and eventGroup, or name, screenRegionCode and userRegionCode. The labels probably no longer match the constructor's real parameter names, and they may not be usable at all. I will pass the values by position in every tracker. Renaming the labels file by file would keep things fragile and inconsistent.

Passing by position makes the order matter. I still need to check that the constructor expects category, event name, action, screen name, profile country and selected country, in that order. Some callers put a leading string first, such as "add_to_cart" or "view_cart", so the overloads or defaults need a look too. Here the null country codes are passed through as-is, with no fallback to an empty string. A test should confirm that each value lands in the right field.